When the requested permissions include BLUETOOTH_SCAN on devices below API 31, ACCESS_COARSE_LOCATION can be appended to the request list twice. The request list should hold that permission only once, so callers and later validation see a clean, duplicate-free set.

Right now there are two back-to-back checks that both fire when sdkInt is below 31 and arrayList2 contains BLUETOOTH_SCAN. The first one guards against an existing ACCESS_COARSE_LOCATION entry, but the second one has no such guard. So when coarse location is not already present, the first block adds it and the second adds it again. When it is already present, only the second block adds a copy. Either way the list ends up with a duplicate entry, which then flows into whatever consumes arrayList2 next, probably including the check described by the following comment.

The smallest fix is to give the second block the same "not already contained" guard. That makes it a no-op after the first block. Deleting the block entirely would work just as well, but matching the guard keeps the change minimal and leaves the structure alone. Behaviour at sdkInt 31 and above stays unchanged. A test should request BLUETOOTH_SCAN below API 31, both with and without ACCESS_COARSE_LOCATION already in the list, and assert that the permission appears exactly once.